If the circular image view's drawing fails partway, for example when the view has zero size, the exception is only printed and the extra layer pushed for the circle mask is left on the canvas. That unbalanced save state can corrupt drawing of the rest of the view hierarchy. The canvas should always end up back at its original save state, failure or not.

Right now onDraw returns early when there is no drawable, then inside a try it lazily sets up the paint and its xfermode. It calls canvas.saveLayer and keeps the returned count in a local declared inside the try, draws the image and the mask, and calls restoreToCount at the end. If anything between saveLayer and that restore throws, the catch only prints the stack trace. The layer stays pushed, and the caller's canvas is left unbalanced. The saved count can't be used in the catch because it is scoped to the try block.

I'll hoist saveCount above the try and start it at canvas.getSaveCount(). The try then reassigns it from saveLayer, and the catch also calls restoreToCount with it. If the exception happens before saveLayer runs, saveCount is still the current save count, so restoring to it does nothing instead of popping a save that belongs to the caller.

A finally block would also work, but the success path already restores at the end of the try, so adding a restore in the catch is the smaller edit. The comment on the catch has to change as well, since it currently says failures are only printed. A test should force a throw after saveLayer, or pass a zero-sized view, and check that getSaveCount() is the same after onDraw as it was before.